On the screen for choosing an application, the whole screen can close while the user is scrolling. If a later page of results comes back with only expired applications, the screen shows the "empty" toast and closes, even though earlier pages are already on screen. Paging position also drifts after a failed load or a pull-to-refresh. Only an empty first page should close the screen. Later empty pages should leave the existing rows in place, and paging should stay consistent after errors and refreshes.

Today, after filtering out expired entries, the success handler calls emptyFinish whenever the filtered list is empty, whatever the page. The comment says this outright: if page 2 holds only expired applications, the screen closes while pages 0 and 1 are visible. The fix is to call emptyFinish only when page is 0. For a later page the visible rows stay and nothing else happens. I could also have shown a "no more" footer for that case, but the 404 path already covers the end of the list. Keeping the gate minimal matches how the 404 branch treats page 0 differently from later pages. I also need to update emptyFinish's doc comment, which currently says later pages trigger it.

The location counter tracks paging and causes two related problems. Pull-to-refresh calls loadNewRequestData(0) without resetting location, so later load-more calls probably continue from a stale offset. I reset location to 0 in onRefresh. In the error handler, a failed later page should not move the counter forward. When page isn't 0 and location is above 0, I decrement it so the next load-more asks for the same page again. The location != 0 guard keeps it from going negative. Tests should confirm three things. An empty filtered page 0 still finishes the screen. An empty filtered page 2 keeps the rows and the screen stays open. After a failed page-1 request, the next load requests page 1 again.